HeldCartDao looks up the heldCartId column through an opaque helper, ta_2.a, whose name says nothing about what it does. Other DAOs in the codebase are moving to a standard, readable column-lookup call. This one should follow the same convention so readers can tell what the lookup means.

Today HeldCartDao finds the "heldCartId" column index by calling ta_2.a(statement, "heldCartId"). It then checks for -1, and if the column is missing it reads no rows, while the finally block still closes the statement. The name ta_2.a is unclear. Judging by that -1 check, it is a lenient lookup that returns -1 rather than throwing. I will replace it with SQLiteStatementUtil.getColumnIndex from Room's util package and drop the app.core.ta_2 import. I am not using getColumnIndexOrThrow, which the entity readers in other files use. A throwing variant would make the -1 branch unreachable and turn a missing column into an exception, which is a change in behaviour.

I still need to check whether ta_2 is used anywhere else in this file before removing its import. The ra_2 and va_2 imports stay. A test should check two things. A result set that contains heldCartId attaches its rows. One that lacks the column attaches nothing and still closes the statement.